Several locals in the printer proxy, and in the bitmap helper that scales and saves images, have names like `mac1`, `bitmap1` and `coverBitmap2`. These names say nothing about what the values hold, which makes the Bluetooth connection path and the ZPL bitmap printing path harder to read and review. Give them descriptive names, with no change in behaviour.

In the HanVon branch of `XPrinterProxy`, `mac1` is not a MAC address. It is the string "Bluetooth," joined to the MAC. That string is trimmed and length-checked against 4, then split on commas into `info`, whose first element is compared with "Bluetooth" and whose size must be 2. Because it holds the port type and the address together, I'll call it `portInfo`. In the ZPL printing loop, `bitmap1` is the input bitmap scaled by 0.25f. It is used for the download width, the generated "<hashCode>.png" name and the addBitmap call, so `scaledBitmap` fits. The same kind of value in `coverBitmap2LocalBySize`, the result of `Bitmap.createScaledBitmap`, gets the same name for consistency.

This is purely local renaming. Every use of each local has to be updated, so the hashCode-based file name stays the same expression and the downloaded name still matches the one referenced. The split, the comparisons, the sleep between bitmaps and the compress call stay as they are. I'm only renaming locals, not reworking logic such as the `!!` on `printerZpl`, to keep the review trivial. No new test is needed beyond a compile and the existing behaviour. If I wanted one, it would check that the downloaded and referenced bitmap names still match.